Our order screens style text such as deposit amounts, prices and countdowns through the SpanUtils builder, but its methods have one-letter names like a, d, f, g and b. Nobody reading a screen can tell which call bolds, resizes, colours or finishes the text, which makes these chains hard to review and easy to break. The builder's methods should carry descriptive names that say what each does, and every caller should use them. The rendered text must look exactly as it does now.

In the bid order detail screen, two places build styled text. One shows "保证金 " followed by the deposit from order_info, with the amount bold and sized to px_43. The other is the countdown callback: with a description it appends the description, a space and the formatted seconds, then makes the time bold, sized px_50 and coloured color_ff3155; without one it only sets plain text. All of this is written as a, d, f, g and b, so the reader has to know the helper to see that a appends, d bolds, f sets size, g sets colour and b builds onto the view. I plan to give those operations descriptive names (append, setBold, setFontSize, setForegroundColor, create) rather than keep the letters as aliases, because aliases would leave two vocabularies in the code.

The rename has to be mechanical. Each chain keeps its order, so every style call still lands on the same segment it targets today, which I take to be the most recently appended one. The overloaded a is the tricky case: it both appends text and, elsewhere, attaches a ClickableSpan, so each call site needs the right new name, and the static SpanUtils.a(view) entry point becomes with(view). Because the helper's API changes, every caller across the buy order, order confirmation and other screens must move at once, and I should search for any leftover one-letter calls. A check should confirm the countdown time is still bold, px_50 and red, and the deposit still bold at px_43.